Service calls such as definitionSort and positionnement reuse a shared result field, so a failed call can return data left over from an earlier call. For example, a positionnement rejected for missing receipts still carries the previous value object. Each call should return a clean result of its own.

In ServiceDefinitionSort.definitionSort the method fills and returns the `res` field, which it probably inherits from ServiceMoyenPaiement, and never resets it. Whatever the last call left in it (value object, messages) is still there when the next call starts. When a call fails early and only adds an error, the caller also gets the stale value object. That is what the positionnement test with no receipts misses: it checks the message, but not getValueObject. The fix is to assign a fresh Result at the top of the try block. Result has to be imported.

Changing the field to a local variable would be cleaner, but other methods probably read `res`, so resetting it is the smaller step. The same reset belongs in ServiceMppDefinitionSort.definitionSort and in both ServicePositionnement methods. The test should assert that an error result carries no value object.